A lookup in FileBasedRepository can sometimes come back empty or with wrong attributes. This happens when the JNDI context reads a name's file while a name arriving from another node is rewriting that same file. A reader should never see a file half written. Every get should return the last complete descriptor, even while puts to the same key keep running.

Today get calls bufferizer_.fromFile(file) and put calls bufferizer_.toFile(obj, new File(dir_, key)). Neither call is coordinated with the other. A read that overlaps a write can open a truncated or partly written zip. The exception is caught, and get probably returns null, so the caller just sees the name vanish. My fix is to wrap both bufferizer calls in synchronized (FileBasedRepository.class). I lock on the class and not on the instance because separate repository objects may point at the same directory, and an instance lock would not cover that case. Writing to a temporary file and renaming it would also work, but the bufferizer owns the file format, and a rename is not atomic on every platform. The single lock is coarse, but it is simple. I keep dir_.mkdirs() outside the lock, and the class javadoc should mention the lock.

The test puts a descriptor whose JNDI_ID is "q1@jmsA". A daemon thread then calls get 3000 times and counts every result that is null or has the wrong JNDI_ID. Meanwhile the main thread keeps putting the same key. The test fails if the reader is still alive after 20 seconds or if the count is not zero.